SessionMapper is still built around the old question grid host, so TakeQuizViewModel and its new Robolectric test cannot construct it alongside the quiz.state question mapper. SessionMapper should take the question view state mapper and Resources, and expose both as typed properties.

Right now SessionMapper's constructor takes a QuestionGridHost and Resources and stores them as untyped primarySource and secondarySource fields. Nothing exposes them with their real types, so any code that needs the host or the resources has to cast at the use site. TakeQuizViewModel now imports quiz.state.CheckmarkBinding under the alias QuestionViewStateMapper, and it receives a SessionMapper. For the pieces to fit together, SessionMapper has to be built from that same CheckmarkBinding.

I'll swap the constructor parameter to a CheckmarkBinding named questionViewStateMapper and keep Resources as the second argument. I'll leave the two Any fields as they are, because other code may still read them. On top of them I'll add typed getters, questionViewStateMapper and resources, that cast primarySource and secondarySource.

The casts only hold if both fields are always set from this one constructor. If other constructors exist further down the file, they need a look, because a getter called on an instance built another way would throw. The doc comment already warns that some methods are valid only for the instance built one particular way.

Every call site that builds SessionMapper with a QuestionGridHost also has to change, and that probably includes the DI wiring. A test should build SessionMapper with a real CheckmarkBinding and Resources and check that both getters return those same objects.